When a player or mob hurts one of our WaM villagers, the village's dark iron golems do nothing about it. Vanilla iron golems avenge hurt villagers, and our dark golems should behave the same way: anyone who damages a villager should become an aggressor of that villager's village, so a dark golem belonging to the village turns on the attacker. This matters because villages otherwise have no defence against players or mobs picking off their villagers. A test should show that this works in a loaded server world.

Today EntityWaMVillager tracks its villageObj, but being hurt does nothing beyond the inherited revenge-target handling. The village's aggressor list, which is probably what the dark golem's targeting reads, never hears about the attacker. So the golem has no reason to pick a target. The natural hook is the villager's setRevengeTarget override, here the method b(EntityLivingBase). The damage path already calls it with the attacker. I override it, call super first, and then, when both the attacker and villageObj are non-null, call villageObj.addOrRenewAgressor. That mirrors how vanilla villagers report to their village. Hooking the damage method directly would duplicate the logic that works out the attacker from the DamageSource. The null checks matter: revenge targets get cleared with null, and a villager outside any village has no village to tell. That needs the EntityLivingBase import.

For the test I extend villagesOnWorldLoad in EntityTest, since it already posts WorldEvent.Load to set up the WaM village collection. I build a minimal house: a row of blocks at y 66 over x 1 to 5 and a door placed as two halves at 0,64,0 and 0,65,0. Then I spawn a villager inside and a dark golem plus a player nearby. Village detection runs from the world tick handler. So for up to 300 iterations I drive TickRegistry.tick with Side.SERVER and TickType.WORLD as well as home.tick(), until both golem and villager report a village, and I assert that they do.

Then I damage the villager with DamageSource.a(player) for 1.0F and tick up to 40 times. I assert that the golem's attack target is the player. That pins down the whole chain from villager to village to golem, not just the aggressor list.